The binding classes for the supporter-reply item and its sibling layouts still get their default binding component from an unclear `android.support.v7.la` helper via `la.d()`. They should use the standard AndroidX data binding utility, so the bindings stay consistent and readable and work against the AndroidX data binding library.

Right now `ItemCfSupporterReplyUserBinding` imports `android.support.v7.la`. Its three non-deprecated factories each call `la.d()` to get the component: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. They then forward to the deprecated overloads that take an explicit component. The name `la.d()` is unclear, and it ties these classes to a support-library path. Other bindings in this package, such as `ActivityCfMyProjectsBinding`, use a `BindingUtil.getDefaultComponent()` from the same support path instead. I want every binding to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is what that helper is meant to return.

I change only the import and the three call sites. The forwarding structure and the deprecated overloads remain as they are. I'm not inlining null or some other value, because the default component has to stay configurable app-wide. The same edit goes into the other binding classes using either helper. A few comments still mention `la.d()` and should be reworded. I still need to check whether anything else imports the old helper before it can go away. A test should confirm that `inflate` and `bind` still produce bindings and pass the same default component that `DataBindingUtil` reports.